The group-database helper class in the manage.db package is being renamed so that it matches the naming of its sibling helpers, such as the friend helper moving to FriendManager. Every caller has to follow, or the build breaks. The group fragment's subgroup-deletion path still points at the old class. It must compile against the renamed class and keep moving the groups of a deleted subgroup into the default subgroup exactly as it does now.

In GroupFragment, deleting a subgroup first calls SubgroupHelper.deleteSubgroup(groupId). It then fetches that subgroup's groups with GroupDbManager.getGroupsByClassification and, if any come back, looks up the default subgroup with SubgroupHelper.getDefaultSubgroup(1). Each group gets its classification set to that subgroup's id, or 0 if the subgroup is null, and is then renamed with the default_ string resource. GroupDbManager is being renamed to GroupManager across the project, and the other callers (MessageDispatcher, ForwardPresenter and the preview formatter) are moving to the same name. This file stops compiling unless its import and its three call sites change too.

I only swap the class name. The method names getGroupsByClassification, setGroupClassification and renameGroup stay the same, and so do the null and empty guard, the 0 fallback and the Integer.parseInt of the default subgroup id. I am assuming GroupManager keeps these three static methods with the same signatures. I still need to confirm that in the renamed class, and grep for any GroupDbManager references left anywhere. A test should delete a subgroup that holds groups and check that they land in the default subgroup with the default name. A second case should cover a missing default subgroup, where the classification becomes 0.